Ticking "coincides with the issuer" on the medical referral edit form should copy the issuer's doctor and clinic into the target selection. The toggle reducer is out of step with the reworked edit state and its types, so it no longer builds.

Today `reduceSelectionToggle` imports `Style` and `clinic.ClinicRef`. When checked, it builds a `DoctorSelection.FilledSelection` from `state.diagnosisState.doctorWithSpecialization` and `clinicWithLogo`, and it writes the result to `targetState` and the checkbox to `checkState`. The shared state has moved on. `EditState.Shown` now keeps the issuer in `issuerState`, an `IssuerState` with `doctorWithSpecialization` and `clinicWithLogo`. The checkbox field is now `whereToGo`. `ClinicRef` lives in `clinics`, and `FilledSelection` takes a `ClinicRef` plus a `CardStyles`. So the copy has to read from `issuerState`, which is the data the checkbox is about. It should not read from the diagnosis.

I'll switch the imports to `clinics.ClinicRef` and `app.ui.state.CardStyles`, read the issuer fields, and write `whereToGo`. The comment should say the unchecked case holds Unspecified and `CardStyles.Empty`. It is still a `FilledSelection`, never `EmptySelection`. The unchecked branch still refers to `Style.Plain`, and that needs a look once the `Style` import goes away. A test should pin down two things. Checking copies exactly the issuer's doctor and clinic. Unchecking sets `UncheckedState` and yields a `FilledSelection` rather than `EmptySelection`.